The home screen's song-list load should work like the app's other shared request callers. The result should be stored as it arrives, then passed on to the song list, or its error passed to the error observer. It should no longer be run by its own inline coroutine with a hand-written success-code check.

Today loadData launches a coroutine in viewModelScope. It calls MusicApi.musicList() on Dispatchers.IO, and if result.code equals 1000 it posts result.data to musicListLiveData, otherwise result.msg to errorLiveData. I want the home list to go through the shared ReferrerHelper route instead, which stores the response and then hands it to musicListLiveData or the error to errorLiveData. So loadData becomes a single call that passes ReferrerHelper(this, 5) into MusicApi.musicList. The other loaders such as loadRankList still use loadSongs, and I leave them unchanged.

The other half of the work is outside this view model. MusicApi.musicList has to accept the helper and probably do the network call and dispatching itself. I still need to check what the second argument, 5, selects inside ReferrerHelper. A test should check that a success code fills musicListLiveData and a failure fills errorLiveData with the message. It should also check that the response is stored.